Showing and hiding views across the app goes through static helper calls like AppUtils.visible(view, flag), with the view passed in as an argument. These read awkwardly and are written inconsistently. I want these call sites written as calls on the view itself, with no change in behaviour.

Today the RoyalBindingAdapters methods toggle visibility with AppUtils.visible(view, true/false). One of them hides the view when accountStatus ends with "Free" (ignoring case). Otherwise, if packageExpire is non-empty, it sets the "active still" text with packageExpire and shows the view. The other does the reverse. The same static pattern shows up in BindingAdapters, CommonWebViewActivity and EventCampaignUtils. Some of those calls use named arguments like visible = true, and some use with(AppUtils) blocks. AppUtils now exposes visible and changeVisibilityAfterLoad as extensions on the view, so each file can import com.renvofen.m4marry.util.AppUtils.visible and call view.visible(flag) instead.

This is only a change in how the calls are written. The conditions, the text-setting order and which branch shows or hides stay the same. I convert only the visibility calls. Other helpers like singleClickListener stay as AppUtils calls, and the with(AppUtils) block around changeVisibilityAfterLoad in EventCampaignUtils also stays for now. The other changed files probably need the same import-and-call rewrite. Builds that reference the old static form still need a look. A test should check that visibility per accountStatus and packageExpire case is the same as before.